The form fragment does not build, and the Android framework never calls its lifecycle code. The overrides are named W4, b5, r5 and m5, which are not Fragment lifecycle methods. Several imports point at classes that do not exist. Many calls, on the form controller and elsewhere, use names that do not match the real APIs. As a result, the Realm helper is never created or closed, and the chain-field broadcast receivers are never registered or unregistered. The fragment should compile against the real AndroidX, LocalBroadcastManager, Realm and form-controller APIs, and run its setup and teardown at the proper lifecycle points.

Right now the fragment declares overrides called W4, b5, r5 and m5 and calls super on those same names. A Fragment has no such methods, so at best nothing happens and at worst the class does not compile. These methods hold the real work. The first creates the RealmHelper and the receivers list. The second closes the helper behind a null check. The third registers every receiver for "FORM_ACTION_CHAIN_FIELD". The fourth unregisters them. Their bodies and comments clearly describe create, destroy, resume and pause, so I am renaming them to onCreate, onDestroy, onResume and onPause. Going by their bodies, that is the only reading that makes sense.

The imports have the same problem. The code uses a_2.a(activity, CAMERA) against PackageManager.PERMISSION_GRANTED, which is ContextCompat.checkSelfPermission. BroadcastRegistry.getInstance(context).registerReceiver and unregisterReceiver match LocalBroadcastManager. The h1_2 result type should be RealmResults. I am keeping the RealmQuery calls as they are (h1, y, w, D, B). Their names are unclear, but they evidently resolve in this project, and I want this change limited to what is broken. The controller import moves to formdata.FormController, which is probably where the class really lives. I still need to check that package.

After the import change, the calls on the controller have to match its actual methods. By my reading of that class, getForm becomes getTicket, getFormDefinition becomes getForm, and setActiveField and getActiveField become setCurrent and getCurrent. On the field, getFieldId becomes getKey, isCollectionField becomes isValidated, and getCollectionId becomes getCount. The chained-field check becomes getCurrent().getRawValue() != null. That mapping is the part I trust least. I need to look at PictureField and FormController to confirm each accessor returns what the old name implied. In particular, I need to confirm that getCount really carries the collection id used in the "collectionId" filters, and that isValidated really marks collection fields, because both query branches depend on it. The listener overrides become onDataReceived and onDataEvent, which I take to be the current method names on OnDataChangeListener. The downloader is started with start2. I need to confirm that this is the entry point that actually begins the queue.

I considered adding thin wrapper methods on the controller with the old names instead. That would spread the mismatch into another file for no gain. Since no other file needs to change, it is cleaner for the fragment to use the real names directly.

A few behaviours must stay exactly as they are. onDestroy keeps the null guard on realmHelper. Registration stays in onResume and removal stays in onPause, so that a receiver is never registered twice. In the camera path, the image title and file name are still set before the permission check, and a missing permission still requests code 3 and returns without launching. Only event types 1 and 9 are handled, and both still require the host to be FormActivity. In the chained-field path, when the field is disabled, fieldToChangeInfo stays null and the picker does not open.

For tests, I would drive the fragment through a lifecycle scenario. The test should check that each receiver is registered once on resume and removed on pause. It should check that the Realm helper exists after create and is closed on destroy. It should also check that a field answer reaches FormBuilder.saveFieldAnswer with the controller's ticket and the activity's disabled flag. A test of event 9 on a collection field should confirm that the query filters on the ticket's form number, the form id, the collection value and the field key. The camera case should confirm that a missing permission triggers a request and does not launch the camera.